The dashboard tests only check the normal payload that comes back from the API. Nothing checks what mapDashboard does with a dashboard that holds widget types or layouts the app does not know, or widgets with no position or no layout. A backend change could then crash the dashboard or mix up its order without any test failing. I want a test that fixes the expected result for these cases: unknown widgets are dropped, the rest keep a stable order, and layout and title come out right.

The current tests call DashboardApi, pass the result to mapDashboard, sort the widgets by descending position and compare the widget types. That covers only a well-formed server response. To reach the odd cases I build a DashboardJson by hand from DashboardWidgetJson entries. That means importing DashboardJson, DashboardWidgetJson and WidgetLayoutJson, which the test does not use yet. The test needs no network and no Looper, and this file is the only one that changes.

I want one widget to cover each odd case. "HOLOGRAM" is an unknown type. EVENTS has the unknown layout "SPIRAL". NEWS has no position. GALLERY has no layout but does have a title. The test expects only NEWS and GALLERY to remain, in that order after the descending sort. It expects GALLERY's missing layout to come out as HORIZONTAL and its "Photos" title to pass through unchanged. Two of these expectations, that an unknown layout drops the whole widget and that a widget with a null position ends up ahead of one at position 5, depend on how mapDashboard and its helpers fill in missing values. I still need to confirm both against that code before I rely on the test. If the mapper does something else, I have to decide which behaviour is the one we want rather than just copying what it does now.